Today the driver's wallet takes only Tordaren's 5,5 % commission from each finished trip. It also has to take the 19 % IVA charged on that commission. Without it, the income the driver sees and the wallet balance both overstate what the driver actually keeps.

Right now, after a $20.000 trip the wallet test expects "Ingresos de hoy" to read $18.900, which is the fare less the 5,5 % commission of 1.100. Once IVA is charged at 19 % on that commission, another 209 comes off, so the figure should be $18.691. I'll keep the test's structure and the other assertions ("1 viajes", "$20.000", "Viajes completados" = 1) as they are. I'll change only the expected income and the comment that explains the arithmetic, so the test states how the amount is built up.

I'm applying IVA to the commission and not to the fare. That matches how the driving test's trip works out: 440 + 84 = 524 deducted from $8.000. Rounding needs care, since 19 % of 440 is 83,6 and has to come out as 84, while 209 is exact here. The server-side deduction, the balance the blocked driver is shown and the trip summary all change along with this. The test should pin down the exact net amount so that double-applying IVA or rounding it differently fails.